Every Robolectric test class that talks to the local API stub starts and stops LocalApiServer on its own. Some do it in @Before and some in @BeforeClass, and each repeats the same @AfterClass teardown. I want a single shared place for this server lifecycle so the test classes behave alike and new tests don't copy boilerplate.

Map2ActivityTest today calls LocalApiServer.start() at the top of its @Before method, which also clears requests and seeds the map prefs. It then stops the server in a static @AfterClass. The other test classes vary. DetailActivityTest, MainActivityTest and LaunchAppTest start the server in @BeforeClass. ListActivityTest, Map1ActivityTest and CampActivityTest start it in @Before. The comments there note that it has to start inside the sandbox so its TLS comes from the same Conscrypt provider as the app, and that start() runs once. Each of these classes carries an identical stopServer.

I'll make Map2ActivityTest extend a shared testing.WithLocalApi base and drop its own start and stop calls. Its @Before keeps clearRequests and the pref seeding, and the AfterClass import goes. The base class probably needs to start the server per test rather than per class, so it lands inside the Robolectric sandbox; I still need to check how it does this. I also need to confirm that the base class's setup runs before the subclass's @Before, because JUnit runs superclass @Before methods first. The same refactor applies to the other test classes. The existing tests should still pass unchanged.